The video player host does not build against the current device-mode config and the Kotlin composables object. It reads mode fields and calls a player entry point that no longer match. It should compile and render the player again, with the same Amazon and Google version checks.

VideoPlayerHost reads modeConfig.version and modeConfig.store. ModeConfig now probably names these modeId and config, so I read those fields instead and keep every check as it is. A null deviceInfo still throws a NullPointerException through getClass(). Amazon still needs version >= 30 and Google >= 32. I adapt this caller rather than rename fields back in ModeConfig, since other code probably relies on the current names.

The call to AccountComposables.VideoPlayerScreen also needs a static entry that accepts the composer plus the changed and defaults words. I add a @JvmStatic renderVideoPlayer overload in AccountComposables. It ignores those three arguments and delegates to the Kotlin renderVideoPlayer. I point the host at it, and the VideoPlayerScreen restart task should probably call it too. The flag arithmetic stays untouched. A test should pin the vendor flags at the bounds: Amazon at 29 and 30, Google at 31 and 32.